The view model, the list adapters and the base form fragment behind the monthly review screen are moving to Kotlin properties. This fragment, and other screens such as public information, partner organization and profile news, still reach them through Java-style getter and setter calls like `getActiveActions()`, `setLcvFormItems(...)` and `setListener(...)`. Those calls will no longer resolve, so the app stops compiling. The screens need to build and behave exactly as they do now. That covers goal and need lists appearing or hiding, empty steps being skipped in the scroll direction, and the description text being kept.

This fragment talks to its collaborators mostly through accessor methods, apart from calls such as `nextStep()` and `previousStep()`. It seeds the description field with `viewModel.getLastMonthDescription().value!!`. It observes `getActiveActions()`, `getActiveNeeds()` and `getFormStep()`, and reads `getScrollDirection()` to decide whether an empty step moves forward or back. It pushes lists into the adapters with `setLcvFormItems(list)` and wires the parent listener through `setListener(...)`. Once those types expose properties, Kotlin will not let me call the generated `get`/`set` names directly, so each call site has to use property syntax.

The root cause is on the other side: the view model, the adapters and `BaseLCVFormFragment` now declare these as Kotlin `val`/`var` members. I could add explicit `getActiveActions()`-style functions back onto them to keep the call sites untouched. But they would clash with the JVM signatures the properties already generate, and they would duplicate every accessor. Switching the callers to `viewModel.activeActions`, `viewModel.formStep`, `viewModel.scrollDirection`, `adapter.lcvFormItems = list` and `listener = ...` is the direct fix, and it keeps one source of truth.

Behaviour must not shift, so I keep every surrounding detail exactly as it is. The `!!` on the description and on `activeActions.value` / `activeNeeds.value` inside the step observer stays. Those values still have to be loaded before the view is built or before step 2 or 3 is reached. The empty-list branches still set the containers to `GONE`. The skip logic still calls `nextStep()` when `scrollDirection` is true and `previousStep()` otherwise. `afterTextChanged` still writes the description only when the text is non-empty.

A few things need checking rather than assuming. `lcvFormItems` must be a plain settable property on both adapters whose setter does no extra work. I still call `notifyDataSetChanged()` right after it, and a setter that also notified would only double up. `listener` on the base fragment has to be a nullable `var`, because `onDetach` assigns `null` and `onAttach` assigns a nullable cast. `scrollDirection` should be a Boolean property, not a function. The cleanup in `onDestroyView` and `onDetach` removes observers from the same LiveData objects. Those must still be stable `val`s, not getters that build a new instance on each access, or the removal would miss the registered observers. That needs a look in the view model.

The same renaming has to happen in the other screens that use these view models. Public information switches to `photoURL`, `pictureUri`, `intakeRequestData`, `activeGoals` and `activeNeeds`. Partner organization reads and assigns `organizationName`, `organizationType` and the two validity LiveData as properties. Profile news observes `activeActions` and `activeNeeds` as properties. In that fragment the direction runs the other way: the host activity now exposes its view model through `getViewModel()`, so that call becomes a function call. The explicit type argument on `Collections.swap` there is redundant and can go. Any other caller of these members elsewhere in the project still needs a search.

For verification, the first bar is a clean compile across all affected modules. Beyond that, a test should check the following. An empty actions or needs list hides its container, and a non-empty one shows it and fills the adapter. Reaching step 2 or 3 with an empty list advances or retreats according to `scrollDirection`. Typing text updates `lastMonthDescription`, while clearing the field leaves the last value in place. Detaching clears the listener and stops further observer callbacks.